The image loading helper is hard to read and maintain because its calls into Glide and OkHttp go through short, unclear names instead of the libraries' normal public API. Nobody can tell at a glance which request, option, transformation or cache method is being used. The helper should use the standard, documented Glide and OkHttp types and methods, with the same behaviour: headers copied onto image fetches, placeholder and error images, circular cropping and cache clearing. Callers also need a simple way to load a Uri into an ImageView. Code that passes requests into this helper must keep working.

Today this class does four jobs through names like h_2, e_2, g_2, j_2, f_2, d0 and x, and short methods such as B0, G, F, l and Y. toGlideUrl takes a request, walks its headers by position, adds each name and value to a header builder, and wraps the request URL plus those headers in a Glide model. clearImageCache clears the disk cache on a worker HandlerThread, quits that thread and then clears the memory cache on the main looper. applyAndInto applies error and placeholder options and loads into the view. loadUri and loadCircularUri load a Uri, and the circular one adds a cache strategy, skipMemoryCache(true) and a CircleCrop transformation.

The behaviour is fine. The problem is that none of these names say what they are, so every reading means guessing what they resolve to. My plan is to write each reference against the public types: RequestBuilder, GlideUrl, LazyHeaders and its Builder, BitmapTransformation, RequestOptions, BitmapPool and DiskCacheStrategy on the Glide side, and Request and Headers on the OkHttp side. The call structure stays the same. Only the identifiers change, to the documented method names: headers(), name(), get(), addHeader(), build(), url().url(), apply(), error(), placeholder(), into(), load(), clearDiskCache() and clearMemory(). I don't want to restructure anything, such as merging the two cache clears or reworking the thread handling. Keeping each line a one-to-one match keeps the change easy to review.

Some mappings need care, because the short names don't show which overload or constant was meant. The option call in loadUri becomes clone(). The first option in loadCircularUri becomes centerInside(). The cache strategy constant becomes DiskCacheStrategy.ALL. The CircleCrop overrides become updateDiskCacheKey and transform, and pool.d becomes pool.get. I have to confirm each of these against the Glide version in the build, because a wrong constant or option would compile cleanly and quietly change caching or scaling. The transform override must match the BitmapTransformation signature exactly, or it won't override at all. The same goes for the BitmapPool parameter's package.

Callers are affected. CmsImageLoader builds its request through loadUrl and applyAndInto, so its type for the Glide builder and the call that pulls the OkHttp request out of its call object must change together with this class. Other code in the project that uses the same unclear agent or library names, such as the lifecycle code, probably needs the same treatment. That still needs a look across the project. I'm also adding a small public entry point that loads a Uri into an ImageView by delegating to loadUri, so callers have one obvious method to use.

For edge cases, a request with no headers should still give a valid GlideUrl with empty LazyHeaders. Header values are read by name with get(), so when a name repeats, the value get() returns for that name is what gets added each time. The two-step cache clear must keep its order: disk on the worker thread, then memory on the main looper, since clearMemory has to run on the main thread.

Tests should pin down the following:
- toGlideUrl copies every request header into the GlideUrl's headers and keeps the URL.
- applyAndInto sets the error and placeholder resource IDs it is given.
- CircleCrop writes the same fixed bytes into the digest for every instance, and its output bitmap is square with a side equal to the smaller input dimension.
- The new Uri entry point behaves exactly like loadUri.
- A full compile of the project, with CmsImageLoader as a caller, confirms every renamed member resolves to a real API.